The pager content fragment stores its description text in a field called `date`, and a comment is needed to explain that this "date" view actually shows the description. That is confusing to read and maintain. The field should be named for what it displays, so the code explains itself without that comment. Behaviour must not change.

Right now `PagerContentFragment` declares four `ExtendedTextView`/`ImageView` fields, and one of them, `date`, receives `content.getDescription()` in `bindContent`. The name is misleading, and a comment exists only to warn about it. The view comes from `R.id.pager_content_fragment_date`, which is probably a leftover from when the layout held a date. I'll rename the field to `description` and update the assignment and the `setText` call. This makes the comment in `bindContent` unnecessary, so it goes.

I'm keeping the layout id `pager_content_fragment_date` rather than renaming it too. Changing the id would mean editing layout XML and anything else that references it, which widens the change. Instead, the comment at the lookup notes that the description uses the date view's id. I'll keep the existing note that all four views must be looked up before `bindContent` runs, because that ordering still matters.

Other references to `date`, such as subclasses or tests, still need a check. A test should confirm that the description text lands in the view with that id.